The shared settings object stores each child's name, password type, password text and gesture data in fields with misleading names: account, serverMode, serial, note and entries. Anyone reading the launcher or its tests has to guess what each one holds. These fields should carry names that say what they hold, with no change in behaviour or in the on-disk layout.

Today LauncherShare.settings keeps the child's name in account, the password type (0 none, 1 text, 2 gesture) in serverMode, the text password in serial, the gesture password in note, and the gesture points in entries. PasswordSet0.savePasswordSettings builds the file path from account and writes serverMode at offset 334 followed by 16 bytes of serial. PasswordSetClickListener2 clears or sets these fields on OK and Cancel. None of the names say what they hold. I want to rename them to name, passwordType, passwordText, gesturePassword and gesturePoints. This is a pure rename. The file offsets, byte counts and write order stay as they are.

Every reader and writer has to move together. That covers the settings class, PasswordSet0, the click listener and the test helpers in AppFixture (addChild and the loop over children), plus GestureTest's assertions. Other references probably exist in the load code and in other screens, and they still need a look. Because a missed reference simply fails to compile, nothing can slip through quietly. The existing tests should keep passing unchanged in meaning: setting text mode stores 1 and "abc1", and clearing stores 0 and an empty string.